In the magazine subscribed-tab fragment, the subscribe and unsubscribe event handlers use single-letter names like `s` for the event's source and for loop items. Readers have to keep checking which one is the incoming event and which is the list entry. This happens in code where the matching rules and flag updates are easy to misread. I want those names made descriptive. Behaviour must stay exactly as it is, so the cleanup carries no risk.

In `onEvent(MagazineSubscribeEvent)` the event's source is held in `s`. The list is scanned by `_id`. A matching item takes `s.isSubscribe` and keeps its position. If nothing matches, `s` is appended. The handler then logs through `NewsUtils.logMagazineSubscribe` and notifies the adapter. The unsubscribe handler does the reverse and is confusing for a different reason. There the event's source is already called `source`, but the loop variable is `s`, and the matching entry has its flag cleared to false. So `s` means the incoming event in one handler and a list entry in the other. That is exactly the ambiguity I want gone.

I'll use `source` for the event's source and `item` for each list entry in both handlers. That matches the loop in the subscribe handler, which already uses `item`. It's a pure rename. The `_id` matching, the first-match `break`, the append branch, the log arguments and the `setEmptyVisible` call all stay as they are. I'm deliberately not touching the `adapter.items.size()` call that sits outside the null check. The same cleanup fits the source-list fragment, which matches by `ref`, and the other short locals such as `a`, `fragment1` and `str` elsewhere, so I'll rename those in the same pass. Any existing tests should still pass unchanged. Subscribing an existing `_id` should update the flag in place, a new one should be appended, and unsubscribing should clear the flag without removing the entry.